The image-operation items in the frames actions bar's pulldown menu (mirror, flip, rotate, center, double and clear image) call straight into the basic-actions controller without checking that one exists. The ActionsUser contract says getBasicActions may return null, and the shift items already cope with that. The other items will throw a NullPointerException if the user picks one while no controller is available. Every item in that menu should do nothing quietly when there is no controller, as the shift items do, so that picking an operation at the wrong moment cannot crash the UI callback.

In the FramesActionsBar constructor, the operations menu reuses extraMenu, so these items share one pulldown with the export submenu. Each mirror, flip, rotate, center, 2X and clear-image item is a lambda that calls user.getBasicActions() and then a method on the result, such as mirrorXFX, rotate180FX or clearImageFX(0). None of them checks the result. The javadoc on ActionsUser says getBasicActions may return null and that the shift actions allow for it. The shift items are built through createShiftY and createShiftX rather than inline, so the null check probably lives in those helpers. I should confirm that before I describe them as the model. Either way, every other item in the menu dereferences a value the interface says may be null, which is a latent NullPointerException inside a menu callback.

The fix is to make each of these lambdas fetch the controller once into a local BasicActionsControllerI, call the operation only when it is non-null, and otherwise do nothing. Reading getBasicActions() once into a local matters. Checking it and then calling it a second time would allow a different answer between the check and the use, and it would double the calls.

The code suggests another approach: following the shift pattern and adding small factory methods, or one generic helper that takes a Consumer<BasicActionsControllerI> and wraps the null check. That would be tidier, and I may still prefer it. But it adds a new helper and means checking the functional type that FXMenuButton.addItem accepts. Inline guarded blocks keep the change local to the lambdas, with no new helpers. The cost is fifteen nearly identical one-line blocks, which I accept for now. I also need to confirm that BasicActionsControllerI is the return type of getBasicActions and is already imported in this file. If it is not, the import has to be added.

When there is no controller, the chosen behaviour is a silent no-op. There is no disabling of menu items and no user message. That matches what the javadoc implies for the shift items. Arguments pass through unchanged, so clearImageFX still gets 0. Menu labels, order and separators stay exactly as they are, including the odd spellings "Center Verticalal" and "2X Verticalal". Fixing those text labels is a separate concern from null safety, and changing them here could surprise anyone who matches on the label text.

The javadoc on ActionsUser currently names only the shift actions as allowing for null. Once every menu item guards, that sentence becomes incomplete. I will reword it to say the menu actions allow for a null return, so the contract and the code agree. Nothing else in the file needs to change. The edit-options listener and the mode buttons further down are unrelated.

A test should build the bar with an ActionsUser stub whose getBasicActions returns null, fire every item in the operations menu, and assert that none of them throws. A second case should supply a mock controller and check that each item calls exactly its matching method once. For clearImageFX, the test should check that the argument is 0, so that the guarding does not break the wiring between labels and operations.